In ChargeFormFragment, several spots hold a value in a throwaway local variable, only to use it once on the next line. This happens when filling the history account list, when showing the pay and saved amounts (two places), when building the discount-info request, and in the two preference getters. The extra locals make the code noisier than it has to be and make the discount display code look like it does more than it does. I want these spots tidied up so each reads directly. The fragment should behave exactly as it does now: same text shown, same request sent, same values returned.

Right now the recharge form does the same small indirection in several places. In the history-account loop it turns `dataj.get(j)` into a string, stores it in `tmp`, then adds `tmp` to `history_account_list`. After computing `pay_amount` and `save_amount` with `MyUtility.getFloat2digits`, it copies both into new `Float` locals, `money_t` and `save_t`, and calls `toString()` on those. That happens in the text-change handler and again in the block that recomputes when the discount rate changes. `updateDiscountInfo` copies `Current_game_id` into `gpg_id` only to put it into the params map. `getPreferencePair` and `getPlayerName` each store the `getString` result in a local before returning it.

None of these locals does anything. `money_t` and `save_t` are just a second reference to the same `Float` object, so `toString()` on them gives the same text as calling it on `pay_amount` and `save_amount`. I will inline every one of them and leave the surrounding logic alone. I am deliberately not doing anything bigger, such as pulling the two duplicated "compute and display" blocks into one helper. That would be a fine follow-up, but it changes structure, and this pass should stay clearly behavior-preserving.

There are a few edge cases to check. In `updateDiscountInfo`, `gpg_id` was read from `Current_game_id` before the `null!=account` check. Reading the field inside the branch instead gives the same value, because nothing between the two points changes it. If `Current_game_id` is null, the map gets a null either way. `pay_amount` and `save_amount` are assigned right before use. Since they are used with `.toString()`, they are probably `Float` fields, so the autoboxing behavior stays as it is. The `"已优惠"…"元"` label text keeps its exact wording. `notifyDataSetChanged` still runs after the loop, as before.

No other code depends on these locals, since they are method-scoped. A test should pin down the visible results. For a given buy amount and discount, `pay_amount_tv` and `save_amount_tv` show the same strings as before. `getPlayerName` returns an empty string when "username" is unset. `getPreferencePair` returns the stored value or "". The discount request params still include `gpg_id` with the current game id.